When the first particle of a sequence has a maximum of zero (it may never occur), compiling the sequence leaves its first and last positions unseeded. The first positions the sequence reports are then wrong or stale, so later particles that should start the sequence are not recognised. A zero-maximum leading particle should count as contributing nothing, and the following particles should supply the sequence's first and last positions as they would for any optional lead.

Right now compileSequence only sets ff and fl when m_particles[0] is non-null and its getMaximum() is above 0, copying that particle's first and last positions. In every other case both stay null, and at the end first.assume(ff) is skipped, so first keeps whatever it held before. The following loop works on ff and fl, for example calling fl.assume on a later particle's last positions. With fl null that step probably either fails or cannot build the sequence's positions at all, so a sequence led by a never-occurring particle ends up with missing first and last positions. A zero-maximum particle is really just an empty, nullable contribution. The sequence should behave as if it started with nothing, and l stays true so the next particles' first positions still join the set.

I'll keep the maximum-above-0 branch as it is. I'll add a branch for a non-null particle with maximum not above 0: copy its first and last position vectors, then clear them. Copying keeps the BitVector the right size for the state space, which a fresh empty vector would not obviously do. The null-particle case stays as it is, so I only need to narrow the closing comment to say that. A test should compile a sequence whose first particle has maximum 0 and is followed by a required particle. Its first and last positions should equal that second particle's, with no positions from the zero-maximum particle. A second case should follow it with an optional particle, to check the nullable chaining.